The onboarding's review pager and goal cards pick reviews by position (first, second, up to twelfth). The Testimonials object only names reviews by their content, so callers written in Java cannot reach them by position. Positional accessors are needed so those screens can show the right testimonials.

Today Testimonials declares each review under a descriptive name, such as effectiveReview, improveYourselfReview and doomScrollingPastReview. The onboarding review pager and goal cards ask for reviews by ordinal instead. Those callers are Java, so a plain Kotlin val on an object would reach them only through a getter on the INSTANCE. I want them to read plain static-looking fields. I'll add twelve @JvmField properties, firstReview through twelfthReview. Each one aliases an existing review in declaration order, so none of the text is copied and the content stays defined in a single place.

I'm mapping only the first twelve. Any reviews after those keep just their descriptive names. If the order ever changes, the positional names do not move with it, and I'll note that in a comment. The Java callers still need a look to confirm they use these field names. A test should check that each ordinal field is the same instance as the named review it stands for.